The comment screens call the nine-photo grid through single-letter names. The setup call is `a(...)`. The delegate type is `BGASortableNinePhotoLayout.a`, and its callbacks are `a`, `a` and `b`, told apart only by their parameter lists. Nobody can tell which callback handles a tap, an add or a delete. The code should use the grid's descriptive API so the photo-viewing behaviour is readable and easy to maintain.

The fragment sets up a read-only photo grid: deletion, sorting and the plus tab are disabled, and clicks are turned off. It then calls `a((Activity) context)` and installs a delegate typed `BGASortableNinePhotoLayout.a`. That delegate has two overloads named `a` that do nothing and a `b` that opens `RecommendImageDetailActivity.startWithUrls` at the tapped position. The only way to know that `b` is the item-click handler is to read its body. The two `a` overloads differ only by a `String model` argument, so mixing them up is easy.

I'm switching to `init`, the `Delegate` interface, and `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. The bodies stay exactly as they are. The four-argument overload becomes the add callback, the five-argument `a` becomes delete, and `b` becomes the item click. The library's grid class probably has to expose these names too, and that still needs checking. Every other caller must move at the same time or the build breaks. That includes the `ProductCommentFragment` adapters and `OrderCommentDetailActivity`, which keep their own behaviour, such as opening at index 0. Any remaining callers also still need a look. A test should check that tapping a photo still opens the detail viewer at that position with this comment's `imageList`, and that add and delete taps do nothing.